The slots effect handler and several cart and location sheet classes import ModalBottomSheetState under the opaque alias x1_2. This makes constructor signatures hard to read and review. The real type name should appear everywhere, with no change in behaviour.

SlotsEffectHandler takes its sheet state as saveableState typed x1_2. That name is only an import alias for androidx.compose.material.ModalBottomSheetState. Anyone reading the constructor has to scroll up to the imports to learn it is a bottom-sheet state. The same alias sits in SlotsSheetContent, CartEffectHandler, CartLazyListBuilder, CartSheetDismissAction, CartActionHandler, CartScreenLambda, ActionLambda, CartContentLambda, and the sheet coroutine helpers. Some of those files have sibling aliases too, such as L0_2 for SoftwareKeyboardController and a_2 for LazyItemScope.

Renaming the type alias would keep the indirection, so I drop the alias and import the class under its own name. The alias only changes how the source reads, so the compiled types stay the same. The casts in the restart lambdas, such as `handle as x1_2` and `fourth as x1_2`, have to become ModalBottomSheetState as well, or they will not resolve. A clean build is the real check. It should confirm that no file still refers to x1_2. A grep for the other aliases is worth running too.